The app database singleton doesn't build: it constructs Room's builder directly instead of going through Room's public entry point, so the project won't compile. We need it built the supported way so the "smart_lens" database and its migrations work again.

Right now the singleton getter in AppDatabase creates its instance with `new RoomDatabase.Builder<AppDatabase>(...)`, passing the application context, `AppDatabase.class` and the name "smart_lens". That builder's constructor is not meant to be called from app code; as far as I know, Room keeps it non-public and expects callers to use the static factory on `Room`. So this line fails to compile. The fix is to call `Room.databaseBuilder` with the same three arguments and add the `androidx.room.Room` import. I'm not hand-rolling any other construction path, because the factory is the documented way to get a builder.

The rest of the builder chain, including how the migrations are registered, should carry over unchanged. The comment about version-1 databases running 1→2 then 2→3, and version-2 running only 2→3, still applies. A test should open the database through the getter and confirm it returns the same instance on repeated calls. Migration tests starting from versions 1 and 2 should confirm both upgrade paths still reach the current schema.